The layout code in LevelDetailPanel and SettingsPanel casts width and height to float before multiplying by float literals, but only in some places. Neighbouring lines in the same constructor already skip the cast. The layout arithmetic should read the same way everywhere, and every computed position and size must stay exactly as it is now.

In LevelDetailPanel the back button size and x position use (float) width * 0.12f and (float)width * 0.02f. The line right next to them, startY, uses height * 0.02f with no cast, and titleLabel uses width / 2f. SettingsPanel has the same mix for titleHeight, buttonSize and the back button's position. Width and height are probably ints. If so, Java already widens an int to float when it is multiplied by a float literal. The explicit cast then changes nothing; it is just noise that makes similar lines look different.

My plan is to drop the casts rather than add them to the uncast lines. Adding them would mean more clutter for the same result. I need to check that width and height really are ints or floats, not doubles, since a double would change the result type. I'll update both panels together so they stay consistent. A test could check that the back button bounds and titleHeight come out the same as before for a fixed width and height, such as a height of 1920.